Every UI component test class repeats the same setup and teardown: start the SDK, grab an activity, sometimes record fired actions, then stop. That boilerplate drifts between classes. Test classes should get the config, the recorded actions and an activity before each test without rewriting it every time.

Right now ImageCarouselViewTest keeps its own AppCompatActivity field. Its @Before calls UiTestSupport.startSdk() and then UiTestSupport.activity(), and its @After calls UiTestSupport.stop(). PSFloatingMenuTest and PSNavigationBarViewTest do the same and also record actions. PSSharingManagerTest even builds a plain Activity of its own. UiTestSupport is a final class with a private constructor and only static helpers, so every test has to wire the lifecycle itself. I want UiTestSupport to become an abstract base class. Its own @Before will fill the protected mConfig, mFired and mActivity, and its own @After will stop the SDK. Test classes then just extend it.

Inheritance fits better here than a JUnit rule, because the tests already refer to fields named mActivity and mConfig. In ImageCarouselViewTest I drop the field, setUp and tearDown, and the unused imports. The class body should keep using mActivity unchanged.

Two edge cases. A subclass that keeps its own @Before, like PSSharingManagerTest, needs a differently named method so it doesn't override the base one. JUnit runs the superclass @Before first, so the SDK is up by then. ReaderManagerTest doesn't extend the base, so it calls the static startSdk and stop directly in try/finally.

The existing tests, now running through the base lifecycle, should show that each one still starts and stops cleanly.